Durations formatted by DateUtils.formatDuration come out wrong. The value is treated as a time of day, so hours wrap after 24 and the result shifts with the device's time zone. Long durations should show the real count of elapsed hours, such as 25:00:00, whatever the zone.

Today formatDuration wraps ms in a Date and runs it through SimpleDateFormat with "HH:mm:ss" when ms / 1000 / 3600 is nonzero, and "mm:ss" otherwise. The bug comes from that Date round trip. The formatter treats the value as an instant, so HH is an hour of the day in the default zone. In any zone with a non-whole-hour offset from UTC the minutes shift too, and hours can never go past 23. A 25-hour clip would print as 01:00:00 in UTC.

I'll drop the formatter and compute the fields arithmetically from whole seconds, padding each with "%02d". This keeps the same one-hour threshold for picking the layout. Hours are left unbounded. In the mm:ss branch, minutes are s / 60 with no modulus, which is fine because s is below 3600 there. Sub-second remainders are truncated as before. Negative input would print oddly, but callers probably never pass it. Tests should pin 0 → 00:00, 3,599,999 → 59:59, 3,600,000 → 01:00:00, and 90,000,000 → 25:00:00, ideally run under a non-UTC default zone.